When the solo-game score screen is recreated, for example after rotating the device, the game's results are applied again. The games-played counter and the perfect-game progress go up a second time, and the score is added to the coin balance again. Each finished game should be counted and credited exactly once, however many times the screen is rebuilt.

Right now, onCreate in the score activity does all of its bookkeeping on every call. It loads mAchievements, may bump the perfect-game counter when mBonnesReponses is 18 and getmThreePerfectParties() is below 3, always increments mFiftyParties, and saves through updateAchievements. It then adds mScoreTotal to mDataSaver's roll money and saves through updateDataToSave. A configuration change destroys and recreates the activity, so all of that runs again for the same game. The simplest reliable signal for this is savedInstanceState: it is null only on the first creation. I'll wrap the achievement updates and the balance credit in a null check, so a recreation skips them and only rebuilds the views.

The text-view setup stays outside the guard, because it has to run on every creation. I'll update the comment that says the counter increments "on every visit" so it says once per game. I should probably check that mBonnesReponses and mScoreTotal are still read from the intent each time, because the UI depends on them. A test should rotate the screen after a game and confirm that mFiftyParties and the coin balance each change only once.